Several settings requests (auto-receipt status, shop info and shop logout) build their URL with the account password written straight into the query string next to the uid. The password then shows up wherever request URLs appear, such as logs and any tooling that records addresses. The password should still reach the server for these calls, but it should not be part of the request URL. The same should hold across the other screens that make these app requests, so there is one consistent way of sending it.

In this fragment, three background threads each build a URL from getWebConfig() plus ctrl=app and an action: editautopreceipt with a status, appshop, and shoploginout with the userid from DBUtil.TokenInfo. Each one adds uid and pwd from IndexActivity.account and IndexActivity.password. Every call already hands RequestManager.requestAsyn an empty HashMap with request type 0. So the password is sent only in the query string, while the parameter map that exists for this purpose stays unused.

The simplest fix is to take "&pwd=" out of each URL and put the password into paramsMap under the key "pwd". uid, status, userid and datatype stay in the URL as they are. I don't want a new helper or a rework of RequestManager here. The other fragments need the same change, and a one-line move at each call site keeps the edits easy to review. Where other screens masked pwd in their log lines, that masking can go once the URL no longer has the password in it. I still need to check what type 0 does inside requestAsyn. If it builds a GET and appends the map to the URL, the password ends up back in the address. I also need to confirm the server reads pwd from where the map actually puts it. One side benefit is that the map probably encodes values, while the old string concatenation didn't escape passwords containing & or =.

A test should check that each of these URLs has no pwd parameter, that the map sent with the request carries the password under "pwd", and that the server still accepts all three actions.